Page subclasses override lifecycle hooks with odd numbered names such as init3, onCreate2 and onDestroy2. These names are unclear, hard to find, and out of step with the usual Android naming. The hooks should be called init, onCreate and onDestroy across the page classes, with their behaviour unchanged, so the page lifecycle reads clearly and new pages are easier to write.

In this page, init3 reads pageType from the hosting activity's intent extras, not from its parameter. It builds or loads the outpatient, calls super.init3 and then initViews. onCreate2 only delegates to super. Two comments point readers at init3: the hasChanges doc and the offer-count fallback of 4. The numbered suffixes say nothing about meaning. I want plain names like init and onCreate. I'm keeping the method bodies, the call order and each override's visibility as they are, so only the names change. Here init stays public, while several other pages keep it protected.

This only holds together if BasePage renames the hooks too, along with every caller that invokes them. Otherwise the @Override annotations stop compiling, or the subclass methods quietly stop being called. So the same rename has to go through every BasePage subclass, including onDestroy2 in pages like PointTasksPage. I still need to check whether any other class declares a method named init or onCreate that the new names could clash with. I'll update the comments in this file that name init3. A test should confirm that opening the page in add and edit mode still fills the outpatient and views as before, which shows the renamed hook is really called.